The card form code is hard to read because parameters and locals carry placeholder names like `i`, `str`, `str2`, `p0` and `p02`. The security code controller is also misnamed: it is called as if it checked the card number. I want descriptive names throughout the card input controllers and their function adapters, so the code says what it handles. Behaviour must stay exactly the same.

In `applyText` of `CardNumberInputController`, the first parameter is a mode and the second is the text to display. They are named `i` and `str`, and the saved raw value is read into `str2`. The logic is this. In state 2 without focus, the incoming value is stored in `rawNumber`, turned into a display form and recorded as `formattedNumber`. Otherwise, a non-empty saved raw value replaces the input once and is then cleared, and the value is reformatted, keeping the input if the formatter returns null. The cursor moves to the end only when the mode is 1. I am renaming these to `mode`, `value` and `savedNumber`. Every branch, condition and assignment stays untouched, so this is purely local and needs no signature change for callers.

Other files need the same treatment. In `PaymentFunctionAdapter`, `p0` and `p02` become `text` and `date`, but the `"p0"` strings passed to `checkNotNullParameter` stay as they are. `ExpirationFormatReference` gets `text` and `inserted`. The validator that actually checks the security code against the brand's `codeLength` is renamed to `CvnController`, and I have to update the references in `BoundFunction` and the `cvnField` declaration in `CardBindingViewModel`. It is probably worth grepping for other uses. Existing tests on formatting, raw-number restoration and cursor placement in mode 1 should pass unchanged.